Tag rows are laid out by two different flow-layout views across the app. The shop details screen already uses PicGroupLayoutGroup, while the shop list adapters, the service-type list and the city picker still use GroupLayoutGroup. Tags and chips should be laid out by the same view everywhere, so they look and behave alike and only one layout class needs maintaining.

MyScShopAdapter holds a GroupLayoutGroup as group_tag in its ViewHolder. Its addTag helper takes that type and adds one styled TextView per label, all sharing vpText. ShopDetailsActivity already imports PicGroupLayoutGroup, so the view I want to standardise on exists. I'm switching the import, the addTag parameter and the field type to PicGroupLayoutGroup. addTag only calls addView(view, params), so it should work unchanged as long as PicGroupLayoutGroup is a ViewGroup that takes those params. I'll confirm it measures and wraps children in the same way.

Where a holder casts the result of findViewById, that cast has to change too. Any cast left behind fails to compile against the new field type. The same goes for the XML: every item layout that declares group_tag, plus the city popup's group_layout, must inflate PicGroupLayoutGroup. If a layout isn't updated, the cast fails at runtime while the compiler stays quiet. Once nothing references GroupLayoutGroup, it can probably be deleted. My checks are that each list row and the popup inflate without crashing, and that tags still wrap across lines and keep their spacing.